The intro progress screen still depends on the binding for the old intro progress layout. That layout has been replaced by a new intro content layout, so the fragment no longer matches the screen it should inflate. The intro progress fragment should work with the new layout so the intro screen keeps building and showing correctly.

IntroProgressFragment, a subclass of IntroProgressFragmentBase, holds a lateinit binding typed as FragmentIntroProgressBinding from app.ui.binding, along with its view models, adapter and a progressStep counter. The intro UI is moving to a layout whose generated binding is IntroContentBinding. The simplest fix is to swap the import and the field type. Keeping the old binding beside the new one, or casting between them, would only prolong a layout that is on its way out.

The rest of the fragment probably inflates the binding and reaches views through it, for the adapter and the ProgressCountDownTimer. I still need to check that the inflate call uses IntroContentBinding and that every view id it touches exists in the new layout. Any id that differs will fail at compile time. The base class and any other users of the old binding also need a look. A test should inflate the fragment and confirm the progress views appear and advance.